In the summary screen's page-building code, the flag that decides whether the web view is shown is named `mainBookingPage`. It is actually set whenever any link paragraph is appended, and the nearby comment says the page is shown only when at least one link was added. The name misleads readers. It should be renamed to say what it tracks, with behaviour unchanged.

The method hides `buttonGoToBooking` and `buttonGoToExternalBooking` first. It then builds an HTML page in a StringBuilder, and for qualifying company details it appends a centered paragraph with an anchor whose URL and text are HTML-encoded. Each time it does so it sets `mainBookingPage` to true. At the end, the web view becomes VISIBLE if that flag is true and GONE otherwise, and the page is loaded either way. The name suggests the flag marks a main booking page. In fact it only records whether any link was written, which matches the comment "The page is shown only when at least one link was added."

I am renaming the local to `pageHasLinks` so the name matches its use. The declaration, the assignment after appending a link, and the visibility check all need updating. It is a method-local boolean, so nothing outside the method is affected. There is no logic change, so no new test is needed. Existing behaviour stays the same: the web view is visible exactly when at least one link paragraph was appended.